The hand-written DAO implementations call helpers from our own dbutil and persistence packages that copy Room's internals. These copies can drift from the Room library we actually ship. Make the DAOs use Room's own query, cursor, statement and Rx helpers so they behave like Room-generated code.

Right now MovieDaoImpl's exists builds a RoomSqlQuery with one bound argument. It binds null when the value is null and a string otherwise. It wraps the lookup in our RxRoom.createFlowable and reads the cursor through CursorQuery.query. These are local look-alikes of androidx.room.RoomSQLiteQuery, androidx.room.RxRoom and androidx.room.util.DBUtil. The call shapes match: acquire(sql, count), bindNull, bindString, createFlowable with a callable, and query(database, query, false, null). So the fix is a straight swap of imports and type names. I keep the null-binding branch and the moveToFirst-then-getInt-not-zero check as they are.

ChannelDaoImpl needs the same treatment. Its InsertionAdapter, SharedStatement and CursorColumns become EntityInsertionAdapter, SharedSQLiteStatement and CursorUtil. Other DAOs probably use the local packages too and still need a look. After that, the local helpers may be removable. A test should pin down that exists emits true only when the first column is non-zero, including when null is bound. It should also check that the flowable re-emits after the table changes.